Toggling "use wallet" on the receipt screen and typing an amount on the trade screen are broken: each handler casts its captured view model to the other screen's type. Both screens should update correctly, and the wallet-visibility toggle should launch its update in a plain, readable way.

In the big `when` inside `SwitchLambda2`, branch 26 casts `captured` to `TradeViewModel` and calls `updateUseWallet`. Branch 27 casts it to `ReceptViewModel` and calls `onAmountChanged`. The two types are swapped. At runtime the cast probably fails, or the call lands on the wrong view model. The fix is to make 26 cast to `ReceptViewModel` and 27 cast to `TradeViewModel`. I still need to check that `ReceptViewModel` really exposes `updateUseWallet` and `TradeViewModel` exposes `onAmountChanged`, and that the call sites pass the matching view model into those indices.

Branch 24 passes a `WalletVisibilityUpdater` instance, with a trailing null, straight as the `block` of `viewModelScope.launch`. I replace that with an ordinary lambda that builds the updater from the view model and flag and calls its `run()`. The updater's class therefore needs a two-argument constructor and a suspend `run`, and that has to change alongside. The work still runs in `viewModelScope`, so it is still cancelled on clear. A test should fire each index with a matching view model and assert the right method receives the argument.